Several names in the Unity player activity are hard to read and make the ad code harder to maintain. The banner container field is misspelled as `parentLayput`. The XTAD URL fields are called `jfnew` and `jfall`, and their purpose is not clear from the names. The helper methods `showmoress` and `showxtadsss` carry stray repeated letters, and the random-split local variable is named `suiji`. I want these renamed to clear English names, with comments and the existing test updated to match. Ad behaviour must stay exactly the same: same URLs, same 70/30 split, same dialog gating.

The activity mixes three ad sources: AdMob, StartApp and XTAD. Several names in it hide what they do. The RelativeLayout that holds the AdMob banner in `showadmob` is `parentLayput`, and its params object repeats the misspelling. The two XTAD list URLs are `jfnew` and `jfall`. Both hold the same cid=007004 address, and nothing in the names says they are XTAD endpoints. `more(int)` calls `showmoress`, and the runnable in `showXtadsUI` calls `showxtadsss`. In `showadsUI`, the roll that picks AdMob for 1 to 7 and StartApp for 8 to 10 is stored in `suiji`. None of this is wrong at runtime. It is just noise for anyone reading the ad flow.

I intend this to be a rename only. I will not restructure anything, because the point is that behaviour is provably unchanged. `parentLayput` becomes `parentLayout`, and its params follow it. `jfnew` and `jfall` become `xtadNewUrl` and `xtadAllUrl`. `showmoress` becomes `showMoreUI`, which matches the existing `showadsUI` and `showXtadsUI` naming. `showxtadsss` becomes `showxtads`, and `suiji` becomes `randomNumber`. The XTAD constructor currently receives `jfnew` for both URL arguments, and I keep passing the renamed new URL twice. Changing which URL goes where would be a behaviour change, and that question belongs in its own review, not here. The string values themselves stay identical.

The comments have to move with the names. The note explaining the 1 to 10 roll names the variable. The banner comments mention `parentLayput`, including the Chinese one about adding it to the page. I will update the identifier inside each comment but leave the wording otherwise alone. A comment that keeps an old name after the rename would mislead readers.

Some of these members are visible outside the class, so the rename is not purely local. `showMoreUI` and `showxtads` are public methods. In a Unity activity, something on the C# side might invoke them by name through the Java bridge. Such a call would only fail at runtime, never at compile time. Before finishing, I still need to search the Unity scripts for `showmoress`, `showxtadsss`, `more` and `start` calls. `more(int)` keeps its name, so callers that enter through it are unaffected. The URL fields are package-private, and the activity test reads `activity.jfnew` directly, so that test must switch to `xtadNewUrl`. `jfall` looks unused in the class, but I will rename it anyway for consistency. There is one naming hazard to watch: `showxtads` and `showXtadsUI` differ only by case and suffix. Java keeps them distinct, but I will double-check that the runnable calls the worker method, not itself.

The behaviour that must survive is easy to state. The roll still produces 1 to 10, with `randomNumber<8` choosing AdMob. The static `xtadisok` flag still gates the XTAD dialog, and it is still set only by the load-finished callback. The banner is still pinned to the top of a full-screen container and made visible after `loadAd`.

For tests, the existing `startShowsTheXtadDialogOnceItsListIsLoaded` already pins the important contract. After `start(0)`, the latest dialog is titled XTAD and its message equals the new-URL field. Updated to reference `xtadNewUrl`, it confirms two things: the renamed field still carries the same URL, and the renamed `showxtads` path is still what the dialog comes from. I do not need new tests for a pure rename. The compile step plus that test run are the check that nothing dangling remains.